The Spanish personal number validator rejects every real DNI. A valid DNI is eight digits followed by a control letter, but the check currently fails for all such inputs, and its letter table gives wrong answers. Correctly formed Spanish numbers should validate.

Right now `isValidPersonalNumber` requires all nine characters to match `\d+`. The ninth character of a DNI is always the control letter, so every genuine number fails before the letter is even read via `charAt(8)`. Only the first eight characters should be required to be digits. The letter stays the job of the control-letter comparison. `VALID_LETTERS` is also wrong. It holds 19 letters in the wrong order, and N, J, L, C and K are missing or misplaced. The official sequence is TRWAGMYFPDXBNJZSQVHLCKE, which is 23 letters, matching a mod-23 lookup. The remainder is probably used directly as an index, so with only 19 entries some remainders could even fall outside the array.

I keep the null check and the exact length of 9. I don't extend this to NIE prefixes such as X, Y or Z. Whether a lowercase control letter is accepted depends on the comparison code, which I still need to look at.

Tests should accept 12345678Z. Since 12345678 mod 23 is 14, index 14 must be Z. They should reject the same digits with any other letter, a letter among the first eight characters, a wrong length, and null.